Tapping "collection" in a topic's detail menu should show a success toast once the backend confirms the topic is collected. Today nothing on screen confirms it, so users cannot tell the action worked. The detail test should wait on what the user actually sees.

The test in TopicDetailTest opens the topic menu, taps wod_tv_collection, and then polls backend.store.collections until the entry for user "10001" contains the topic id. That only proves the request reached the fake backend. It says nothing about whether the screen received and handled the response. The detail screen gives the user no visible result when collecting succeeds, so I need it to show the content_tip_collection_success string as a toast once the answer arrives. Showing it optimistically on tap would be wrong, because the point is to confirm the server's answer.

I'll add that toast in the detail screen's collect-response handling. That code lives elsewhere and still needs a look. Then I'll have the test wait with runUntil until ShadowToast.getTextOfLatestToast() equals detail.getString(R.string.content_tip_collection_success). Once the toast appears, the store must already hold the entry, so the existing assertEquals("1", ...) check on the store stays as it is. Together they pin both the UI feedback and the persisted state.